The home feed is fragile in three places. When a horizontal content row is rebound, its gap between items keeps getting wider. A title row whose data list has fewer than four entries crashes the screen. Tapping a row's header image when that row's data list is empty also crashes. The feed should keep a steady spacing however often rows are rebound. It should show as many titles as it has data for. A header tap with no data behind it should do nothing, so a short or empty server response cannot bring down the home page.

In the content row's bind path, every bind sets a layout manager, then calls addItemDecoration with a new SpaceItemDecoration of 5dp on rlv_content_list, then sets the adapter. RecyclerView stacks decorations, so each time a recycled ContentViewHolder is rebound, another 5dp offset piles on. I want the decoration added exactly once per list. Moving it into the ViewHolder constructor would be cleaner, but the decoration needs mContext and ScreenUtil, and I would rather keep the fix local to the bind code. I'll mark the list with a view tag the first time and skip adding the decoration once the tag is set. I need to check that nothing else uses the tag on rlv_content_list. Checking getItemDecorationCount would also work.

In the title block, the loop always runs i from 0 to 3 and calls datalist.get(i). The comment there even admits a non-empty list must hold four IndexSubBean entries. I'll bound the loop by datalist.size() as well, so one to three entries fill only those slots. Slots past the data are left untouched. On a recycled holder they may still show older text, which is worth a look.

The header image reads indexInfo.getDatalist().get(0) when it is tapped, probably inside its click handler, and nothing checks that the list exists or has entries. Before building the ToInformationEvent I'll return early if the list is null or empty.

Tests should cover rebinding a content row several times and asserting a single decoration, binding a title row with two entries, and tapping the header of a row with an empty list.